DataManager's public method names do not say what the methods do. deleteRecords only checks whether a server id is already stored. insertRecord writes a server-fetched record. updateWorkoutName is used to set the GPS-valid flag. Anyone reading RecordListPresenter is misled about what each call does, and the comments have to explain it. The methods should be named after what they actually do, and every caller should be updated so it keeps doing exactly what it does today. Readers should be able to trust the names.

In RecordListPresenter, the sync loop calls DataManager.deleteRecords(activityId) and treats true as "already stored locally, skip". DataManager's own javadoc says this returns RecordDao.hasServerId and deletes nothing. The save of a fetched record calls insertRecord, which DataStore routes to recordDao.insertServerRecord. The GPS-flag update calls updateWorkoutName, and its log text is "updateRecordGpsPointFlag". Both delete paths call deleteRecordsOf, which probably ends in a session delete. The cause is a layer of names that drifted from the DAO methods underneath. The fix is to rename DataStore and DataManager methods after the DAO method each one forwards to, then update the callers. I prefer this to adding more explanatory comments, which is what the code currently leans on.

The risky part is that the names swap. After the rename, insertRecord means the plain local-row insert (RecordDao.insertRecord), which was insertRecordRow before. If I miss the presenter's insertRecord call, it still compiles but silently stores server records as local rows. So every call site of the reused names needs checking, not just the ones that fail to compile. That includes SkiContentProvide's session delete and RecordDatabase, and probably other callers as well. updateGpsValid keeps the argument order the presenter already passes (context, 1, sessionId), but I should confirm the DAO signature behind it.

A test should pin down four things. A fetched record goes through insertServerRecord with upload set to 1. hasServerId returning true skips the entry. Deleting an item calls deleteSessions with its sessionId, and a result of 0 or less is still reported as a failure. The GPS-valid update reaches the same DAO method it did before.